The custom views in the dish editor and related editors wire up their view bindings with long hand-written chains of nested child lookups. These are hard to read and easy to get wrong when a layout changes. Binding should be short and uniform across the views, with no change in behaviour.

In DishEditorHintView.onFinishInflate, each required child is looked up with ViewBindings.findChildViewById: btn_edit, the subtitle and title texts, and text_tag_count_hint. A running id tracks the last lookup. If any child is null, the code throws a NullPointerException naming that id. Otherwise it builds ModelDishEditorHintBinding from the found views. text_tag_count_hint is only checked for presence and is not passed into the binding. This is the same check-every-view-and-report-the-first-missing logic a generated binding's bind method performs, so the cleanest fix is to call ModelDishEditorHintBinding.bind(this) and drop the chain. Rewriting the nesting as an early-return form, as some sibling views already do, still leaves the logic duplicated.

I'm doing the same in the history item, referenced item, recipe and recipe step views. In the referenced item view, binding.rootView becomes binding.root. The lateinit binding contract stays as it is. I should still check that the generated bind() validates text_tag_count_hint and reports the same missing-view message. A test should inflate the layout and assert the binding's views are non-null, and confirm that a layout missing a child still throws.